The edge-lighting editor test, and several other Robolectric test classes, each carry their own copies of the same reflection and helper code. They reset singletons and the click throttle, read private fields, find a view by its text, and let background work and the main looper run. The copies drift apart, and this one also has a timing flaw. Its settle step claims to get past the 500 ms click throttle, but the throttle measures wall-clock time, so a fast run can drop a tap. The helpers should live in one shared place, and taps should never be lost to the throttle.

Today this test keeps several private helpers. `setStatic` sets a static field by reflection, and it is used to zero `ClickThrottle.lastClickTime` and to null the `instance` singletons of `EqualizerPreference`, `EdgeLightingWindow`, `EdgeDbManager` and `EdgeManager`. `setUp` pulls `CommonDialog.SHOWING` out by hand and clears it. `find` walks a view tree for a clickable `TextView` whose text matches. `renderer()` reads the private `renderer` field off the edge-lighting view. `settle` submits an empty task to `ThreadPool`'s executor three times and waits for it, idling the main looper 200 ms after each. The other test classes that change alongside this one (the effect-edit dialog test, the edge-lighting window test) hold near-identical copies of the same pieces.

The settle comment is where I see a real problem. It says the looper idling carries the test "past the 500 ms click throttle". The throttle compares wall-clock time, though, so advancing Robolectric's looper clock by 600 ms does nothing for it. Two `click` calls can land well inside 500 ms of real time, and the second is then silently dropped. That passes only while the machine happens to be slow enough. The dialog test already works around this by zeroing `lastClickTime` before each chip tap, which shows the right fix. I will make `click` itself reset the throttle before `performClick`, since a real user's taps are further apart anyway. I will also drop the misleading clause from the settle comment.

Rather than tidy each copy in place, I am adding one shared, non-test helper class in the app's test package. It will offer `get`, `setStatic`, `clearInstances`, `resetClickThrottle`, `findText`, `settle`, and the service and fragment helpers the other tests need. The reflection helpers catch `ReflectiveOperationException` and rethrow it as `IllegalStateException` naming the class and field. A renamed field then fails loudly with a clear message instead of a bare `NoSuchFieldException`. `clearInstances` takes varargs, so the two-line and four-line resets collapse into one call each.

I need to preserve behaviour exactly. The old `find` only matched clickable `TextView`s, and dialogs can contain a non-clickable title with the same string as a button. So `clickText` passes `View::isClickable` as the predicate to `findText`. The dialog test calls `findText` without one. The shared `settle` takes the round count and the idle milliseconds, and here I call it with 3 and 200, the same as before. The list measure and layout at 1080 by 20000 stay in this class because they are specific to it. The `CommonDialog.SHOWING` clear becomes a `get` on the static field cast to `List` and cleared. `renderer()` becomes a `get` on the view's runtime class with the view as target.

Unused imports go: `Field`, `ClickThrottle` and `ThreadPool`. A static import of the helpers comes in, plus a plain import of the class for `TestSupport.settle`, because the local `settle` name would otherwise shadow it. The test methods still declare `throws Exception`, which is harmless now that the helpers throw unchecked exceptions.

What the tests should pin down does not change. Every existing assertion about what the editor saves and renders must still hold. The difference is that consecutive taps in one test now register regardless of how fast the run goes, so any flakiness that came from dropped taps should disappear. I will run this class together with the dialog and window tests to confirm the shared helpers behave the same in each.